The session search box in the schedule fragment keeps its anonymous text-change listener after the fragment's view is destroyed. That listener holds on to the old view and the fragment. The search listener should go away when the view is torn down, so stale views are not retained or updated.

In onCreateView-era setup, ed_search gets an anonymous TextWatcher that filters the list and toggles the clear button. No reference to it is kept, so nothing can ever remove it. onDestroyView already detaches the keyboard listener through writeRegistrationData.removeKeyBoardListener(rootLayout), but it leaves the watcher in place. When the view is recreated, a fresh watcher is added to the new EditText, while the old one still captures the previous view and the fragment.

The fix is to keep the EditText and the watcher in fields and remove the watcher in the existing onDestroyView, after the keyboard listener cleanup. Both fields are null-checked in case the view was never fully built. I capture the watcher inline in the addTextChangedListener call rather than restructuring the block. The sibling upcoming and favorited fragments get the same treatment. A test should cover that after the view is destroyed, the old EditText no longer triggers filtering.